The class called AdSlot only creates tagged MobileAdsLogger instances, yet its name suggests an ad placement. IdfaIdentifier and other callers pass it around as if it were a slot. That misleads anyone reading or wiring these classes. Rename the type and its parameters so the logging role is obvious, with no change in behaviour.

Today AdSlot has one job: createLogger(tag) builds a fresh MobileAdsLogger over a new LoggerBackend. IdfaIdentifier's default constructor news one up and hands it, together with AdRegistry.getInstance(), to AbstractJsonParameter, whose parameter is already called apsLoggerFactory. That parameter name gives away the type's real purpose. Elsewhere the same object travels under names like slot or creatorBridge, and AdListenerBridge even has a method called createAdapterForSlot. I'll rename the class to MobileAdsLoggerFactory instead of adding a wrapper or an alias, because a second type would leave two names for one concept.

In IdfaIdentifier I change both constructors and the default-constructor comment, and pass the factory through to super unchanged along with the "idfa" and "debug.idfa" keys. The rename has to land everywhere the type is referenced. That includes AbstractJsonParameter, ViewabilityConfigListener, AdBridgeFactory, AdListenerBridge and CloseHandler, and probably other files that still need a look, so the build stays green. Tests should check that each default constructor still yields a working logger and that IdfaIdentifier still reads the same keys.